On the text hash screen, code names no longer match what the rows show. The four SHA-3 rows are called "hmac" and the five Keccak rows are called "hash", both in the view binding and in the hashing helper. Nothing here computes an HMAC, and "hash" says nothing about which algorithm is used. Anyone reading or extending this code can easily wire the wrong row or call the wrong digest. The wanted outcome is that each row, copy listener and hashing method is named after the algorithm it actually produces. Behaviour and displayed values stay exactly as they are.

Right now `HashFragment` fills the SHA-3 rows with `hasher.hmac("224")` and the other sizes up to "512". It fills the Keccak rows with `hasher.hash(...)` for 224, 256, 288, 384 and 512. The matching binding fields are `resultHmac*` and `resultHash*`, and the click handlers are `CopyHmac*Listener` and `CopyHash*Listener`. `MessageHasher.hmac` builds a `SHA3.DigestSHA3` and `hash` builds a `Keccak.DigestKeccak`. So these are plain digests, not keyed MACs. The binding's own comment says outright that SHA-3 rows are named hmac and Keccak rows hash after MessageHasher's methods. The confusion spread from the helper's method names into every layer built on top of it.

I want to fix the root, so I'm renaming the methods to `sha3` and `keccak`. Then the binding fields become `resultSha3_224` through `resultSha3_512` and `resultKeccak224` through `resultKeccak512`, and the copy listeners follow the same pattern. I could patch only the fragment, or only add comments, but that leaves the helper and binding still naming them hmac and hash. The next reader would hit the same trap. The binding constructor parameters are already `keccak224` and `sha3224`, so the field names were the odd ones out. I'm also adding an underscore to the sha3 parameters, so `sha3_224` doesn't read like a number run together. Once the names are correct, the comment explaining the mismatch can go.

The fragment changes are mechanical. The listener wiring block and the two assignment runs inside the text watcher switch to the new names. The MessageDigest-based MD2, MD5, SHA-1 and SHA-2 rows stay exactly as they are. The sizes passed in don't change: 224, 256, 384 and 512 for SHA-3, plus 288 for Keccak. `MessageHasher` still turns any exception into "fail", and that matters for unsupported sizes. Because this is a pure rename, the displayed output should be identical.

Other files need matching edits. The copy listener classes themselves must be renamed, probably each in its own file, since the fragment now constructs `CopySha3_224Listener` and `CopyKeccak224Listener` and friends. I also need to look for any other caller of `hmac`/`hash` on `MessageHasher`, such as a file-hashing screen, and any generated or handwritten binding implementation that passes arguments into the renamed constructor parameters. The layout ids (`tv_sha3_256`, `tv_keccak_256` in the test) already use algorithm names, so they probably stay.

The existing instrumented test already checks the SHA3-256 and Keccak-256 rows against known digests of the input, plus the 72-character Keccak-288 row. Those assertions should pass unchanged, and that pins down that the rename didn't cross-wire those three rows. The direct helper check that an invalid size returns "fail" has to call `sha3("100")` now. It would be worth adding a matching `keccak` failure check too, so both renamed methods are exercised directly.